The news screen's two list adapter classes are spelled "MyNewsListAdapater" and "MyVideoListAdapater". The same misspelling, and similar ones, appear elsewhere in the app. Readers trip over these names and text searches miss them. The names should be spelled correctly everywhere, with no change in behaviour.

In News, onCreate builds adapter_news and adapter_video from two private inner classes, MyNewsListAdapater and MyVideoListAdapater. Both extend BaseAdapter. The classes are private, so inside News only their declarations and the two constructor calls in onCreate use these names, and a reflection or string lookup elsewhere is unlikely. I rename both declarations and their constructor calls together; otherwise the class won't compile. The fields adapter_news and adapter_video are presumably typed as BaseAdapter or the inner class, so I still need to check their declarations. If they use the inner type, they have to follow the rename.

The same typo fix belongs in Djurguiden's and Names' MyListAdapater, Util's BAIO_INITAL_SIZE and LanguageActivity's LANGUAGE_PREFENRENCE. For the preference, only the Java constant name changes. The stored key string stays "LANGUAGE", so saved language choices still load. No test is needed beyond a clean build and confirming that the news and video lists still render.